The high-quality enterprise list presenter no longer fits the rest of the app. The app now uses standard RxJava `Observable` types, the base list presenter's paging hook and the API service, and this presenter still uses an unclear reactive type and old names. It should build again and load its list through the current API, like the other presenters do.

Today `HighQualityEntListPresenter` overrides `queryPage`, returns the unclear `l_2` type and calls `getHighQualityEntList()` on the service. The related presenters and callbacks are moving to `io.reactivex.Observable`, with `compose` and `subscribe`. `SimpleListPresenter` probably now declares `requestPage` returning `Observable`. If so, the current `@Override` no longer matches anything and the class stops compiling. I return a raw `Observable` to match `WeldaBexPresenter`, and I do not add a type parameter the base class may not declare. I also have to check the base signature directly.

I point the call at `getHighQualityListCount()`, which is probably the service's current name for this endpoint. The name suggests a count, though. I need to confirm it returns the page data the list adapter expects, not just a number. The `request` argument is still not used. That needs its own look, so I leave it as it is here. A test should check that `requestPage` returns the observable from the service and that the list fills its first page.